The unbind handler in MyBindFragment copies the action and type strings into extra final locals only so the dialog's click listener can read them. This duplication is noise. The listener should use the original effectively-final act and type directly, with no change in behaviour.

Right now the unbind method works out act and type from accountType with ternaries. It then copies them into act1 and type1 as final locals. The anonymous DialogInterface.OnClickListener uses those copies to build the request URL and to pass the type to getRequest. The copies are left over from the rule before Java 8 that captured locals had to be declared final. act and type are each assigned once and never reassigned. That makes them effectively final, so the listener can capture them as they are, provided the project compiles at a language level that allows this.

I'll drop the two copies and point the URL concatenation and the getRequest call at act and type. Marking the originals final would also work, but it adds noise for nothing. Nothing else references act1 or type1. Behaviour stays the same: the URL and the type argument get identical values. A quick check is enough: unbinding each account type should still hit the right action and type.